The skin was reorganised. It now groups button styles into frame styles, each a pair of linked entries, and each entry holds its fill, border and text colours under generic field names. ButtonWidget's colour presets still reach into the old skin groups and fields: regular, red and yellow, their normal and active entries, and borderColor and textColor. Because of that, the preset table no longer matches the skin everything else uses. The presets should come from the reorganised skin and keep the same ids, names and colours, so existing button settings look exactly as they did.

The static block in ButtonWidget fills colourPresets, but only while the map is empty. It puts eight NamedLink entries under Integer keys 0 to 7, and the comment notes that ButtonSettings casts the keys back to Integer. Regular, Red and Yellow reuse whole skin entries: the normal entry for the idle look and the active entry for the checked look. Blue and Green each build two new Entry objects. They use a custom fill, but take the border and text colour from the regular normal entry. Magenta, Cyan and White use a literal black border, t, and take only the text colour from the regular normal entry.

The problem is the skin reshape. ButtonBase now reads an Entry's fill from key, its frame colour from extra and its text colour from value. A Link's idle and checked halves are head and tail. Callers such as MuteButton, SoundToggle and PressWidget now take their styles from skin.normalFrame and skin.hoverFrame. ButtonWidget is the odd one out. It still names skin.regular, skin.red and skin.yellow, normal/active, and borderColor/textColor, none of which fit the new accessors.

My mapping goes like this. Regular becomes normalFrame. Red becomes hoverFrame, the style SoundToggle uses for its muted state. Yellow becomes pressedFrame. Active maps to tail, because that is what ButtonBase.setChecked applies when checked. The regular border colour becomes normalFrame.head.extra and the regular text colour becomes normalFrame.head.value. The Red and Yellow pairings are probably right, but I still need to check that hoverFrame and pressedFrame really carry the red and yellow colours the old groups had. The names no longer describe the colours, and a mismatch would silently re-tint saved buttons.

I could add compatibility aliases to the skin so the old names still resolve. I'm not doing that. It would keep two vocabularies alive for the same data, and every other widget is moving to the frame names anyway. Rewriting the references here keeps one source of truth.

The Entry constructor arguments stay in the same order: fill, border, text. That lines up with key, extra and value as ButtonBase reads them, so only the field names change, not the meaning. The insertion order 0, 1, 3, 4, 2, then 5 to 7, stays as it is. The same goes for the hand-picked rgbToFloat fills, the Theme.blue, green, magenta, cyan and lightGray active fills, and the black t border. The lazy size() == 0 guard also stays, so the table is still built once. Blue and Green have to keep taking both their border and their text from the idle half of the regular frame, not the tail, or their outline would change.

A test should check that all eight keys are present as Integers, each under its expected name. Regular, Red and Yellow should share the head and tail entries of normalFrame, hoverFrame and pressedFrame. Blue's and Green's entries should carry normalFrame.head.extra as the border and normalFrame.head.value as the text. Magenta, Cyan and White should carry packed black as the border and normalFrame.head.value as the text. It should also confirm that a second initialisation does not replace the entries.